The onboarding presenter calls its disposable container and its info stream through short names like c, a, d and g that are unclear and do not read as the usual RxJava API. The calls should use the standard, readable names, with behaviour left the same.

Right now detachView calls disposables.c(), and loadInfo wraps model.getOnboardingInfo() in disposables.a(...), chaining .a(AndroidSchedulers.mainThread()) and then .d(this::handleInfo). handleInfo reads the profile with model.getProfile().g(). The comments state the intent: cancel a pending loadInfo on detach, and block the main thread while the profile is read. So I map each call by that intent. Detach uses clear, loadInfo uses add with observeOn the main thread and subscribe, and the profile read uses blockingFirst. The presenters that change alongside get the same treatment, so I keep the naming consistent with them.

For detach I pick clear, not dispose, so the container can take a new subscription on the next loadInfo. The blocking read on the main thread is a separate concern that probably deserves its own look. A test should check that detachView stops handleInfo from running for a pending load. It should also check that a fully complete profile still skips onboarding.